In the playing-queue dialog, dragging a song to reorder the queue misbehaves. It only comes out right when the song moves one slot, and longer drags leave the queue in the wrong order. The close action passed to the dialog's header content also skips the dialog's own dismiss handling. The wanted outcome is that drags of any distance reorder the queue correctly and the header closes the dialog the normal way.

Right now the onMove handler given to rememberReorderableState calls removeAt(to.index) and inserts that item at from.index. The comment admits this only equals a move when the two positions are adjacent, so it works like a swap. If the reorderable callback reports a jump of more than one slot, the item at `to` goes to `from` while the dragged item shifts only one slot, and the queue order is corrupted. The fix is to remove at from.index and insert at to.index, which is a real move at any distance and still right for neighbours. The comment has to say the same thing. A test should drag across several positions and check the exact order afterwards. It should also check that a one-slot move still ends with the same order as before.

Separately, PlayingListContent receives the raw onDismiss lambda. The composable appears to have a local dismiss function, probably the one that runs the dialog's close handling, so I pass ::dismiss instead and the header close goes through the same path as other exits. I still need to check that dismiss ends up calling onDismiss.